`AppState.sectionIndex` is misnamed. It is not an index into any section list. It is a shared flag that records how narrow a message's recipients are: 0 means reset, 1 means classes, 2 means sections, and 3 means individual students. Give it a name that says what it holds, so readers stop treating it as a position.

In this fragment the field is set to 0 in two places: in onCreateView and again in the student button's click handler just before SelectStudentFragment is created. The local comments call it "the section index". Other screens set it to 1, 2 or 3: ClassSelectionFragment, SectionFragment, StudentSectionFragment, and UniversalMessageFragment when it rebuilds recipients. SendMessageFragment probably reads it to decide who gets the message. So the value is a recipient scope and not a list position. The name invites misuse, for example someone indexing `sectionList` with it.

I'm renaming the field to `recipientMode` rather than introducing an enum. The enum would be cleaner, but it would touch every reader and writer. A plain rename keeps all values and all assignment points identical, so behaviour does not change. Every use across the project has to move together, including comments that mention the old name, and the `AppState` declaration itself still needs a look. There is no new logic to test. A compile, plus a check that the send flow still picks the right recipients for each mode, is enough.